Several seller logistics screens call setVisibility with the raw numbers 8 and 0, and they need comments to explain that these mean gone and visible. That makes the code hard to read and easy to get wrong. They should use the named Android visibility constants so the intent is clear from the code itself.

In UnshelveCallback, when the last page of results is reached and fragment.pageNum is no longer below fragment.maxPage, the code hides fragment.listView with setVisibility(8) and shows fragment.blankView with setVisibility(0). A comment above the calls explains what the numbers mean. The same pattern shows up in LoadGoodsCallback, OrderDetailFragment, SellerRefundDetailFragment and the retry listener. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View where a file lacks it. That turns the explanatory comments into redundant noise, so they go. I am not wrapping the calls in a show-blank helper. The blank-view setup differs between the failure and no-data call sites in image, text, button label and listener, so that would be a wider refactor than this readability fix.

Behaviour must not change, because View.GONE is 8 and View.VISIBLE is 0. Other files in the package may still use literals and need a look. A test would only need to confirm the same visibility states on the empty last page.